Login and registration code repeats the same literal values in several places: the RSA public key used to encrypt passwords, and the app-type and capacity-type values saved after a driver logs in. Keep each in one shared place so the copies cannot drift apart.

After a successful driver login, LoginViewModel writes session values to SPStaticUtils. Among them are "app_type" as the literal "3" and "capacityType" as the literal "2". LoginActivity and RegViewModel each carry their own copy of the RSA public-key string passed to RsaUtils.encryptByPublicKey. If any of these values changes, every copy has to be found and edited, and missing one leaves login and registration out of step. I will move the key, the app-type value, the capacity-type key name and the driver capacity value into a shared AppConfig object, and have these call sites read from it.

The stored strings have to stay exactly the same. Otherwise readers of "app_type" and "capacityType" elsewhere would stop matching. Other places in the project that still use these literals probably need the same treatment, and I should search for them. A test should check that after login the stored app_type and capacityType values are unchanged, and that encryption still uses the same key.